Tests that open the Facebook-backed screens each have to fake the app's package signature themselves, and some forget or copy it differently. A test that ends right after a click can also leave ButterKnife's click debounce shut for the next test. Every test should start on a device set up the way the app expects.

Right now prepare() in AccountJobsTest starts the backend through Driver.startBackend() and then writes a fake Signature ("0badf00d") into the Robolectric package info, because the Facebook screens read the app's signature. BookingJobsTest does the same inline, and HelpTest sets a different signature ("0102") without starting the backend at all. The same fixture is copied in three places. I also want to reopen DebouncingOnClickListener's static enabled flag, because a test that finishes right after a click leaves it closed for the next test.

I'll move both steps into Driver.startBackend(), since prepare() already calls it first. The flag is package-private static, so I set it through reflection. If that field ever gets renamed, I'd rather fail loudly with an IllegalStateException than let tests drop clicks without saying so. This makes the signature lines in prepare() and their Signature import redundant, so they go. The doc comment should stop mentioning the signature. HelpTest then calls startBackend() instead of setting its own signature. A test should check that the register screen opens and handles a click even when it runs right after a test that ended on a click.